On a non-friend's profile, the extra profile detail sections can be loaded twice: once by the pending load and again when the user scrolls. When the sections are added fresh, they can also land at the end of the list instead of their proper spot. Each detail section should load once and appear in its intended position.

The `reloadOnScroll` flag starts true and should guard the scroll-triggered details load so it runs at most once. Today, besides startLoading on the first load, only that scroll path clears it. The pending-load path calls `viewModel.loadProfile` and decides `createAdditionalWrapper` based on whether `profileDetails` is already filled, but it leaves `reloadOnScroll` true. A later scroll then starts a second details load. My fix is to set `reloadOnScroll = false` just before that `loadProfile` call, so any started details load counts. I am not adding a separate "in flight" flag, because the existing one already has the right meaning. The doc comment needs updating to say this.

In the wrapper merge, the branch that replaces existing wrappers inserts at `insertIndex`, but the else branch calls `addAll(newWrappers)` with no index. First-time sections therefore go to the end, probably after trailing items. Both branches should use `insertIndex`. A test should check that the pending load followed by a scroll triggers one load, and that new sections sit at `insertIndex`.